A scan that is drawn too slowly is never reported as slow. The quality check computes the slow flag, but whenever any quality problem is found, the slow flag is cleared again. So the user never gets the "drawn too slowly" warning, both from the on-device checking step and from the final result. The slow result should reach the caller unchanged, so users learn to redraw at the right speed.

In both ProcessingImage and ScanProcessor, the quality flags are set from processingBuffers: slowBad is the negation of slow_good, and jerkyBad and textoutBad are set the same way. Right after that, a block says that if any of slowBad, jerkyBad or textoutBad is true, then slowBad is set to false. The same guard also runs before CheckScan. Because slowBad is part of that condition, it can never stay true. It is wiped exactly when a problem is detected, which makes it dead output. I'm not sure why the block exists. It may have been meant to give priority to another flag, but it only ever clears slowBad and never touches jerkyBad or textoutBad. The fix is to delete all four copies and let the flags reflect the buffers directly. Rewriting the guard to prefer one error over another would add a policy nobody has asked for.

For the test, I'll move the service start-up into a helper that takes the scan bytes and collects codes and bundles into fields. Then the existing pen-scan test and a new one can share it. The new test feeds a slow-drawn fixture, "PEN SCAN" stretched along the line, and asserts that SlowBad is true in both bundles: the checking callback and the final one. That pins down that neither path clears the flag. The fixture has to actually make slow_good false. I probably also need to check whether any UI code relied on SlowBad always being false.